The day-7 stretching plan screen calls the image loader, the adaptive banner size and the Mobile Ads version log through short, unclear names (`c_2.v(...).r(...).m(...)`, `AdSize.a`, `MobileAds.a`). These do not match the Glide and Google Mobile Ads APIs the project depends on, and the sibling day screens have the same problem. The calls should use the libraries' real entry points so the screen builds and behaves the same.

The stretch player also needs this day's routine: title, description, exercise and rest times, and the 15 stretches with their names, descriptions, GIFs and videos. It should receive that routine when the screen opens.

The screen loads each of its fifteen exercise GIFs into a `GifImageView` through a chain on `q1.c_2`: `v(this)`, then `r(url)`, then `m(view)`. Its banner sizing ends in `AdSize.a(this, adWidth)`, and the startup log prints `MobileAds.a()`. It is unclear what these names resolve to. The surrounding code clearly expects Glide's with/load/into pattern, the anchored adaptive banner size for the current orientation, and the SDK version string. The rest of the class already uses readable Mobile Ads types such as `AdSize`, `MobileAds.initialize` and `OnInitializationCompleteListener`. That makes these few calls the outliers.

The fix is to call the real APIs directly. I will use `Glide.with(this).load(gifUrlN).into(gifNN)` for each GIF, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` for the banner, and `MobileAds.getVersion()` in the log. I will swap the `q1.c_2` import for `com.bumptech.glide.Glide`. I considered a small local helper to hide the fifteen repeated Glide calls, but the sibling screens repeat the same fifteen lines. Keeping the form matching across files makes the same edit easy to apply everywhere and easy to review. The width calculation in `getAdSize` stays untouched. Only the final factory call changes, so the dp width passed in is the same value as before.

The second need is the stretch player. The screen already builds everything a player needs: the title and description resources (`titleRes`, `descRes`), the exercise and rest durations (`exerciseSeconds`, `restSeconds`), and fifteen titles, descriptions, GIF URLs and video URLs. I will hand these to a small holder in `app.stretch` through one static `set` call. The four per-exercise groups go in as parallel string arrays, and the durations go in as strings via `String.valueOf`.

Passing everything through intent extras from each row's click listener would be the other obvious route. But there are fifteen listeners, and each would have to repeat the whole set of arrays. One call made once per `onCreate` is simpler. Placing it just before the first `layoutEjer01.setOnClickListener` guarantees the routine is populated before any tap can open the player.

Edge cases need care. All four arrays must have exactly fifteen entries in the same order as the on-screen rows. Index 0 must be exercise 1 in every array, or the player will pair a title with the wrong GIF or video. Because the holder is static, whichever day screen ran `onCreate` most recently owns the routine. That is fine as long as every day screen sets it on creation. Recreation after a configuration change is unlikely here since the screen forces portrait, and `onCreate` resets the routine anyway. I still need to confirm that `titleRes`, `descRes`, `exerciseSeconds`, `restSeconds` and all `videoUrlN` variables are in scope at that point in `onCreate`.

The other day and pain screens probably need the same treatment. Their imports move to `com.google.android.gms.ads` and Glide, and builder calls become `build()`, `loadAd`, `pause`, `resume` and `destroy`. Each of them should also hand its routine to the player.

A test should open this screen and check the routine afterward. It should hold fifteen entries in each array, in row order, with the first and last GIF and video URLs equal to `gifUrl1`/`gifUrl15` and `videoUrl1`/`videoUrl15`. The duration strings should equal the decimal form of `exerciseSeconds` and `restSeconds`. A build-level check should confirm the banner size comes from the anchored adaptive call with the computed dp width.